On the class-review detail screen, several things in the list rows misbehave. Each row's score image is not the one the adapter updates, so the wrong view changes. When a video starts in a row, screen-level actions such as going full screen, pausing or returning from full screen do not act on the video that is actually playing. While audio plays, the row's progress bar does not follow playback. When audio reaches its end, the row still looks active and its time keeps refreshing. Rows should show the right score image, follow audio progress, and fully stop when audio ends.

The adapter's view holder binds `img` to `R.id.icon`, not to the row's own score view. Whatever the adapter sets on `img` lands on the wrong widget, or on none if that id is absent from the row layout. Binding it to `item_classes_review_info_score` fixes this. When a row's video starts, the code releases the shared player through `MediaHelp.release()`, sets `indexPostion` and `isPlaying`, and calls `loadAndPlay` on the row's local `mSuperVideoPlayer`. The activity-level `mSuperVideoPlayer` and `mPlayBtnView` fields are never updated. Code that works on the activity fields probably touches a stale player or none at all. Examples are the full-screen result, which carries a `position` back, and the pause handling. I will copy the row's player and play button into those fields at the same point where `indexPostion` is set.

For audio, the timer task updates `audiolength` with current/duration text each second, but nothing feeds the row's `jindu` SeekBar. I will store `mediaPlayer.getCurrentPosition()` and `getDuration()` in the `seekBar` and `maxSeekBar` fields in that same tick. `getView` can then set progress and max when it is refreshed. These writes happen on the timer thread and are read on the UI thread. That is acceptable here because the values are only for display.

The completion listener now only sets `indexPostion = -1`. As its own comment says, `voicePlayPosition` and the timer survive until `stopVoicePlay` runs, so the row keeps ticking after the end. Calling `stopVoicePlay()` there, before `notifyDataSetChanged`, ends everything in one place rather than copying its cleanup. `stopVoicePlay` still needs a look to confirm it also resets `indexPostion`, since the old code did. A test should cover three things. The score view gets updated. The SeekBar advances during audio playback. After completion, the timer stops and no row shows as playing.